The process-name writers in this activity do nothing on API 28 and newer. They fetch the process name there and then discard it, so /sdcard/pid_*.txt is only filled on older devices. Even where a write does happen, the content often never reaches the file, because the writers are never closed. The birth-year entries also use the week-based year, which gives the wrong year around New Year.

Every writer should reliably leave its content in its file on every API level, and the birth year should come from the calendar year.

Today each process-name method, such as writeProcessNameEntry and its siblings for 1760, 2475, 5955 and 9592, branches on SDK_INT >= P. On that branch it calls Application.getProcessName() and throws the result away. preciseTime stays empty and no file is opened, and the Javadoc admits that from API 28 on nothing is written. Only the older branch reads /proc/pid/cmdline and writes to /sdcard/pid_N.txt. Modern devices therefore never get the entry at all.

The second problem touches every write in the class. Each method builds a FileWriter, calls append, and then leaves the writer open. FileWriter buffers, so the appended text may never be flushed, and the descriptor leaks until finalization. This covers the pid writers, the density writers (5935, 9431, 4581, 7239), the birth-year writers and the plain preciseTime writers (638, 184, 724, 131). Each of those needs a close right after its append.

Third, the birth-year methods format the date with "YYYY". In SimpleDateFormat that is the week-based year, so in the last days of December or the first days of January it can be one off from the calendar year. "yyyy" is what the comments intend, since they describe the year minus the constant followed by "-01-01". I'll switch every occurrence in this class.

For the API 28 branch I want the same outcome as the legacy branch. I'll store the process name into preciseTime, then open the same /sdcard/pid_N.txt, guarded by pf.exists() just as the legacy path does, and write preciseTime plus the suffix. I'll keep it inline per method rather than pulling out a shared helper. The class is built as many near-identical self-contained methods, and a helper would be a larger restructuring than the bug needs. For closing, try-with-resources would be cleaner, but a plain close after append inside the existing try keeps every method uniform. The gap is that if append itself throws, the writer is not closed. I accept that for now. The non-append FileWriter constructor still replaces the file contents, and I keep that intentionally. The Javadoc and inline comments that say nothing is written on API 28 become false, so I'll reword them.

The same pattern appears in sibling classes: the Mark variants, Compilation94Proto's writeProcessRecord and PrimaryDeviceStatus's writeProcessCmdline. Those need the same three fixes, and any other file using this template probably does too. I'll grep for getProcessName calls whose result is dropped, for FileWriter appends without a close, and for the "YYYY" pattern. The birth-year methods all target the relative "birth" file and the last one to run wins. That stays as is.

A test should run a process-name method on an API 28+ environment with the target file pre-created, then assert that the file holds the process name followed by the suffix as soon as the method returns. That check also proves the close flushed the data. Another case should confirm that nothing is created when the file is absent. For the year, the test needs a fixed clock or an extracted formatting step, checked against a date like December 30 or January 1 where "YYYY" and "yyyy" disagree. The expected birth text is the calendar year minus the constant, then "-01-01", then the constant.